The overview list needs fixing in three places. When the user types a search while offline, the list shows only the offline hint, and everything already loaded disappears: the year's tiles, the summary and the day cards. The activity heat-map is never placed in the list. If the journal fails to load, the user sees the "nothing written yet" empty state, which is wrong. If a later page fails, nothing is shown at all, and there is no way to try again.

Offline, the saved content should stay visible below the hint. The heat-map and a journal section should appear. A journal error should be shown with a retry.

Today, when `searchActive` is true, the list emits the search results and returns straight away. That is right while online. Offline, though, the search never runs and `SearchResults.message` carries the offline hint, so the list ends up holding nothing but that hint, even though the view model still has the stats, the year summary and the first journal page that was kept for offline use. After the stats, the list goes straight to the year summary. The heat-map's flow, `activityFlow` on `SearchState`, is loaded in `setToday` but never given a list item. The journal branch only looks at whether the list is empty: `todayDay == null && days.isEmpty()` always means the empty state, and `DayList.error` is never read.

For the search branch, I keep the early return when the message is anything other than `SearchState.OFFLINE`. When it is offline, I fall through so the rest of the list renders under the hint. I compare with `OFFLINE.equals(message)` so that a null message simply means "return as before". I considered hiding the search results entirely when offline, but the hint is exactly what tells the user why no results appear, so it stays on top.

Next I add an "activity" item between the stats and the year summary. It uses `ComposeLambda` kind 6 over `today` and `state.activityFlow`, which the heat-map content in `PairLambda` kind 27 now renders. After the summary comes a "journal" item built with `ActionHandler` kind 9, which I take to be the section's heading; its body still needs a look. For errors, I build one `retry` action that calls `state.retry()`. The view model already handles both cases there: it clears the error and reloads from today when nothing has loaded yet, or loads the next page otherwise. The list does not need to know which case applies.

Where the error item goes depends on the state. When nothing has loaded and `journal.error` is set, the "empty" item shows the error with the retry, using `ComposeLambda` kind 7, instead of the empty state. That way a failed first load is not shown as a journal with no entries. When there are cards and a later page fails, the cards stay and a separate "journal-error" item goes after the last card, so the retry sits where the next page would appear. Lazy keys stay unique: "activity", "journal" and "journal-error" cannot clash with the ISO dates used as day keys. Because of the early return, the "empty" key is still used only once. The day cards now pass `Period.DAY` to `ResultClickLambda`, because that class and the overview's `onOpen` callback now take a `Period` rather than `ResultKind`.

Tests should check the following. Offline with a query, the hint is followed by the stats, heat-map, summary and cards. Online with a query, only the results are shown. An empty journal with an error shows the error and retry, not the empty state, while an empty journal without an error still shows the empty state. When cards are present and there is an error, the error item comes after the last card. Tapping retry calls `SearchState.retry` once.